The role DAO implementation is behind the others in the storage layer. Its insert and update go through an unclear `DBUtil.e` helper whose argument order is hard to follow. It also cannot look up a single role by id or clear the role table, although the `RoleDao` contract needs both. Bring it in line so roles can be fetched and wiped like users and sync payloads.

Right now `RoleDao_Impl` implements only `insert` and `update`. Both build a `RoleDaoAction` carrying the entity and a mode number, 1 for insert and 0 for update, and hand it to `DBUtil.e(db, continuation, action, false, true)`. That call has an unclear name and puts the continuation second. The user, sync payload and control parameter DAOs are moving to Room's named helpers: `DBUtil.performSuspending` with the database, the read-only and in-transaction flags, the action, and then the continuation. Roles should follow the same pattern so the DAOs read alike. The action class is also being renamed to `RoleAction`. Its constructor and the 1/0 meaning stay the same, so I only update the comment to use the new name.

For the new `getById`, I reuse the shared `IdPatternQuery` with its own selector, 4, run read-only and outside a transaction. That differs from `UserDao_Impl`, which uses 11 and 12. I still need to check that 4 really maps to the role-by-id query, and that a missing id gives null rather than an exception. `clearAll` runs "DELETE FROM role" through `StatementBatchAction` with an empty argument list, as a write inside a transaction. Tests should cover four things: insert followed by `getById` returns the row, update changes it, `getById` on an unknown id returns null, and `clearAll` empties the table.